When the board list fails to load and the server returns an error code other than "-1", the toast shows the raw code string, which means nothing to users. The message should be the readable, localized text for that code, the same way other forum screens should report errors. The "-1" parse-error case stays as it is.

In the board list fragment's load callback, a non-empty error code is handled two ways. "-1" shows the `mc_forum_json_error` string from `mcResource`. Every other code goes straight into `Toast.makeText` as the message, so the user sees a bare server code. The same pattern of toasting the raw code turns up in the second board list fragment, the global topic fragment, the posts detail activity and the reply activity. A per-screen mapping would copy the lookup everywhere. I prefer one shared converter in the base utils package that takes a Context and the code and returns the display text.

In this fragment I import that utility and pass `activity` and `result.getErrorCode()` to it. The "-1" branch and the empty-code check stay as they are, and the comment gets updated. The converter probably needs a fallback for codes it does not know, perhaps the code itself, so nothing shows up blank. A test should check that a known code gives its mapped string rather than the raw code, and that "-1" still shows the JSON error message.